Session and network helpers in the shopping screens are read through one utility class, while other parts of the app read them through a different one. We want every caller to go through a single helper class, so token, user id, phone and preference reads behave the same everywhere. Payment-result renewal should follow the same path.

Right now the payment result screen builds its renewal request from the member id stored under "inhon2memberid", the token from AppUtils.getToken, the renew type and the order number. Elsewhere the same values come from AppUtils too: getUserId, getPhoneNo, getPreference and isNetworkAvailable. Meanwhile UtilMethod offers getSPToken, getUid, getSPPhone, getStringSP and isNetConnect. Having two helper classes for the same stored values invites drift. I am consolidating on UtilMethod and not the other way round, since it is the class I am standardising on across the shopping, coupon, card and announcement screens.

In this file the swap is small. I change the import and read the token through UtilMethod.getSPToken. The member id still comes from sharedPreferences. Every other file that imports AppUtils must be switched in the same pass, or the build breaks if AppUtils goes away. I still need to confirm that getSPToken reads the same key and default as getToken, likewise getUid against getUserId. A test should show that the renewal request's token parameter equals the stored session token.